The log model decides whether it is in test mode by comparing the data-loading mode against a bare literal 4 in several places, including writing the log file, loading entries and loading the filter. Nobody reading it can tell what 4 means, and if the mode values change these checks silently break. The checks should use the interface's named test-mode value, and behaviour must stay exactly as it is.

Three spots in SCULogModel compare modelToETSCULog.isLoadRealData() against the literal 4. The first guards the file-writing path, which otherwise reads getMeRefreshResultValue() and writes the header and rows. The second guards loadDataFromChannelEntity, where realNumberToLoadData is taken from newEntry. The third is loadFilter, which reads getDPFilterNameValue() in normal modes and forces currentFilter to 0 in test mode. The literal is the only thing wrong. It duplicates a mode value that belongs to IModelToETSCULog, so the model and the interface could drift apart. I'll compare against IModelToETSCULog.DATA_TEST in all three places. I need to confirm that constant exists and equals 4, because otherwise the behaviour changes.

I could wrap the check in a private isTestMode() helper. But these are three one-line conditions, and using the constant directly keeps each branch readable without adding indirection. The comparison stays !=, so every mode other than test still takes the real-data path. A test should drive isLoadRealData() to the test value and to a non-test value. It should check that loadFilter gives 0 in the first case and the variable manager's filter value in the second.